Picking Exit on the title screen should really end the game MIDlet. Today nothing in the test suite checks that it hands control back to the emulator's launcher. A test is wanted that goes from the field back to the title, chooses the exit entry, and confirms the game is torn down with the launcher in front. This guards against exit quietly doing nothing.

The title test class drives the title menu through the shared `title(int)` helper, but its doc comment stops at entry 3 (options), and no test ever picks the exit entry. I add a test that runs after the others in name order, so `d_`. It opens the command menu with `command(4)` and uses `FieldTest.quitToTitle()` to get back to the title. It captures `GameMIDlet.instance` and asserts it is the MIDlet that `MIDletBridge.getCurrentMIDlet()` reports, then calls `title(4)`. In the shared base class, the helper's comment gets "4 exit" added.

Destroying the MIDlet probably happens off the test thread, so a single check right after the call could race. I poll `MIDletBridge.getMIDletContext(game)` every 50 ms until it is null, for up to 100 tries. Then I assert it is null and that the current MIDlet is a `Launcher`. That pins down two things: the game's context is really released, and control goes back to the launcher rather than leaving an orphaned screen.